The editor's bottom-sheet panels implement a shared panel contract in a Java-like style. Panel state and panel type are exposed through getter methods, and the text panel updates its metadata by passing it into a free helper instead of calling it on the object. Sibling APIs are changing to match Kotlin idioms, so the text edit tools panel no longer lines up with them. The text panel should report its state and type as read-only properties, update its panel metadata fluently, and read the adapter's selected tool through the adapter's current accessor. Its behaviour must stay the same.

The text edit tools fragment keeps its open property in `textPanelMetaData`. It rewrites that in three places: the `clearSelectionBundle` result listener, `dismissSelectedState`, and `openMenuPanels`. Each one calls `updatePanelProperty(textPanelMetaData, ...)`. The first two set `PanelProperty.NONE`, and `openMenuPanels` sets `editToolType.toPanelProperty()`. The fragment also overrides `getPanelState()` and `getPanelType()`, which returns `PanelType.TEXT`. When refreshing child panels, it reads `textEditToolsAdapter.selectedTextPropertyType` as a property.

The panel contract is moving to Kotlin properties, so this fragment has to move with it. The other panels in the same move are background, format, audio, media level, transition and sticker. Even the sticker panel's `TODO` body becomes a `panelType` getter. I turn `updatePanelProperty` into a call on the metadata itself, matching how the format panel now calls `toCanvasResizeMode()` and `toResizeModel()` on their receivers. The adapter's selected type is reached through `getSelectedTextPropertyType()`. That is probably how the adapter exposes it now, but I still need to check that its return type and nullability are unchanged. The null check, together with the early return for `TextEditToolType.EDIT` or `updateDataToChildPanel.not()`, stays as it is.

For `panelState` and `panelType` I use overrides with custom getters, not stored values. `panelState` has to be built when it is read, because it captures the current scroll offset and the open property so `initRecyclerView` and `preSelectMenuItem` can restore them. A value computed once at construction would go stale. `panelType` is constant, so a plain getter is fine and keeps the shape uniform across panels. Anything that calls these members, probably the host that saves and restores panels, has to switch from method calls to property access. That still needs a look across the project.

Ordering in `openMenuPanels` matters. The property is written before navigating, so `panelState` still reports EDIT or FONT after the sheet is left, and the new call form must keep that. A test should check that reading `panelState` after opening EDIT reports the EDIT property. It should also check that `dismissSelectedState` and the clear-selection result both reset the property to NONE, and that `panelType` is TEXT.